The presenter behind the person's related-companies list no longer agrees with the types used around it. Callers may have no person id, the list callback is expected to take a read-only list, and the HTTP string callback can deliver a null body or message. The presenter should accept these so the project builds again and a missing person id no longer forces callers to invent a placeholder.

Right now the list request takes a non-null `personId: String` and converts it with `toLong()`. Its callback is typed as `MutableList<EntityPersonCompany.DataBean>`. Both `StringCallback.onResult` overrides declare `result` and `msg` as non-null `String`. The contracts and callers around this code are changing their types too: some become nullable or `List`, while others drop nullability or become `MutableList`. This presenter is now out of step with them. Probably the contract method now declares `personId: String?` and a `List` callback, and `StringCallback.onResult` takes nullable strings. If so, these overrides will not compile until they match.

I'll make the list method take `personId: String?` and put `personId?.toLong()` into the parameter map, so a null id goes into the map as null. How `paramOf()` and `HttpApi.get` treat a null value still needs a look. An empty or non-numeric id still throws `NumberFormatException` before any request, and the existing comment stays accurate. The callback becomes `(List<...>) -> Unit`. The parsed `getList` result already fits that type, so no copying is needed. The count request keeps its non-null `personId.toLong()`. Both `onResult` overrides change to `result: String?, msg: String?`. The count path keeps its `?: return`, so the callback is still skipped when the body parses to null. A test should pin down three things: a null id does not throw before the request, the "rows" array reaches the callback, and the count callback is not invoked when the body parses to null.